When a request fails with a non-positive status, such as an IOException, the service retries straight away with no pause between attempts. Each retry should wait on the request's delayer first, so failing calls don't hammer the server or the network.

Right now the loop in BaseWebService counts down request.getAttempts() and calls processSafely again as long as the response is null or its status is not positive. Nothing waits between calls, so all attempts fire back to back. The request already carries a delayer, so the wait belongs there. I call it only when a previous response exists. That way the first call runs at once and the delay happens only before real retries. Three attempts that all fail should therefore give exactly two delays. An interrupt during the delay shouldn't be swallowed. I restore the interrupt flag and break, returning the last failed response rather than null. I also have to update the loop comment to describe this.

A test should point the request at a closed local port so it fails with SC_IOEXCEPTION, using three attempts and a counting delayer. It checks the final status and that the delayer ran twice.